AccountItemsMapper is written against the older clinic-profile types. It takes an OverviewData, returns ProfileItem entries and converts profiles with the generic toModel. The mapper needs to work with the Carealot account and doctor-profile model, so that callers get a list typed to what it actually holds.

Today AccountItemsMapper extends ClinicProfileModelMapper and maps an OverviewData into an ArrayList<ProfileItem>. The account's own DoctorProfile entry comes first, typed ACCOUNT, followed by each profile converted through toModel(json, false, false). The element type is the broad ProfileItem even though every entry built is a DoctorProfile. The input type, OverviewData, also belongs to the older model. That mismatch is why I am moving the mapper to the newer base, ModelMappers. Its invoke takes a CarealotAccount and returns an ArrayList<DoctorProfile>, and the per-profile conversion becomes toDoctorProfile, imported from se.elnefen.data.

I keep the ordering rule and the two false flags exactly as they are. The only changes are the types and the conversion function, so an account with no profiles still yields one item. ModelMappers, CarealotAccount and toDoctorProfile are presumably defined elsewhere, and I still need to check that the base declares this invoke signature and that every call site expects DoctorProfile. A test should pin down that the first element is the ACCOUNT entry, that profiles follow in their original order, and that the single-item case holds.